In StartCommentActivity, onActivityResult tells the album and camera results apart with the bare numbers 0 and 1. The code that starts those activities has to use the same numbers, and nothing ties the two sides together. The request codes should be named so that starting and handling each request clearly refer to the same code and cannot drift apart.

In onActivityResult, when the result is RESULT_OK the code switches on requestCode. The literal 0 means the album picker, whose picked paths replace img_url. The literal 1 means the camera return, which crops the image.jpg file to 256 x 256 through startPhotoZoom. The comment on the album case says the picker is started with request code 0 in initData and onClick. So the same magic number sits in several places, and openCamera probably passes 1 the same way. If one of those call sites changed, nothing would catch it, and the result would land in the wrong branch or in no branch at all.

I'm going to use named constants, CHOOSE_PICTURE and TAKE_PICTURE, in the switch. I'll check that they are declared in the class as 0 and 1. The places that start these activities, which are initData, onClick and probably openCamera, need to use the same names. If I only rename inside onActivityResult, the literals on the starting side are still the real source of the numbers. The values don't change, so behavior stays the same. A test should check that an album result with RESULT_OK still reaches the img_url path and a camera result still triggers the crop.